The callbacks in the Bytedance news content flow (detail-page exit, refresh finished, content-ad shown, content-ad clicked) write their diagnostic messages through the general logging call. Those messages are just tracing noise and should go out at debug level instead. That keeps normal logs readable and lets the traces be silenced in production. The same applies to the SDK init callback.

Right now `BytedanceNewsProvider` builds a listener whose `onDPNewsDetailExit`, `onDPRefreshFinish`, `onDPAdShow` and `onDPAdClicked` each call `Logger.log` with a tag and a message from `StringCipher.decrypt`. After that they do the real work: posting `EventMessage` 50001 or 50000 (the latter only when `refreshPending` is false), calling `trackEvent`, and notifying `SdkHolder.sdk`. The log lines only trace that a callback fired, so they belong at debug level. The fix is to switch each call to `Logger.debug` and keep the same arguments. I am not adding a guard flag around each call, because that would scatter level logic across every site. Whether `Logger.debug` is actually filtered in release builds still needs a check in the logger itself. `BytedanceSdkInitializer.onInitComplete` has the same kind of trace, and it should move to debug at the same time for consistency.

None of the event posting, tracking or callback dispatch changes. The `refreshPending` check and the null check on `adCallback` stay exactly as they are. A test should confirm that each callback still posts its event and calls `trackEvent` as before, and that the trace goes through the debug path rather than the general one. I should also look for other remaining `Logger.log` callers in this flow.